The auto-renewal success screen's view binding has a generic, unclear name (ButtonTextBinding3) that says nothing about the screen it belongs to. It should carry a name tied to this screen's layout, and expose its button and title, so the code is easier to read and maintain.

Today SoatAutoRenewalSuccessFragment holds a lateinit binding typed as ButtonTextBinding3, and the concrete AutomaticRenewalSuccessBinding extends that same class. The name is unclear and fits no screen, so anyone reading the fragment can't tell which layout it binds. I want a base binding class named after the success screen, with clearly named fields for its MaterialButton and title TextView. The fragment's import and field type switch to it. AutomaticRenewalSuccessBinding's superclass has to move with it, or the cast from DataBindingUtil's inflate probably fails to compile. I'd rather rename outright than keep ButtonTextBinding3 around as an alias, because an alias leaves the unclear name in place.

Other references to ButtonTextBinding3 elsewhere in the project still need a look before the old class goes. The new constructor takes its views by position, and titleText and label are both TextViews. Swapping them at a call site still compiles, so the order needs checking. A test should confirm that automaticRenewalSuccessTitle really refers to the screen's title view, and that automaticRenewalSuccessButton refers to the button after inflation.